The "Log out" entry at the bottom of the home screen's navigation drawer does nothing when tapped. It should ask for confirmation the way Settings' log out does. On yes, it should end the session on the server, forget the remembered login and return to the login screen. On no, nothing should change.

Today the setOnClickListener in HomeActivity attaches an empty lambda to logoutTextViewButton, so the drawer footer is a dead button. Settings already has a working log out with a confirmation dialog and a logout call. It probably lives alongside ChangePasswordViewModel, so I plan to reuse that view model rather than add logout to HomeViewModel. That keeps both entry points on one server path. Its userSuccess needs an observer that sets remember to false and starts LoginActivity with a cleared back stack. Its userError can go to the existing userOtpErrorObserver. I still need to check how Settings builds its dialog so the wording and buttons match. Only YES should send the logout call.

The test signs in, opens Home and taps the footer. It presses NEGATIVE and asserts that no activity started and that remember is still set. Then it taps again and presses POSITIVE. It expects LoginActivity to follow, and it expects the old token to get "Please log in again" from the profile endpoint. That shows the server-side logout really happened. A fresh app start must land on Login.